The second variant of the send button's lambda accepts a `flags` argument when it is constructed, then throws it away. When the lambda runs, it always computes its mask as if only bit 1 were set, so any flags passed in by the caller have no effect on how `gb.a_2.a` renders the button. Whatever a caller passes in should reach the rendering call.

The class carries a `tag` that selects the variant. The variant‑1 constructor takes an icon, the color and text style keys, a label, an onClick state, callbacks and an `int flags`, but it never stores `flags`. In the invoke branch for that variant, p1 is ignored and the mask is built as `b1.c_2.x(1)`, so every caller gets the same mask whatever they supplied. The fix is to keep `flags` on the instance and combine it with the existing bit, computing `b1.c_2.x(this.flags | 1)`. I OR it in rather than replacing the 1 because the current behavior depends on that bit being present. Using p1 instead is another option, but the existing comment says this variant ignores p1, so the stored constructor value is the right source.

A new final field is needed, and both constructors have to assign it because it is final. The variant‑0 constructor sets it to 0, so that path's fields stay as they are. Flags that already include bit 1 produce the same result after OR‑ing. A test should build the variant‑1 lambda with some nonzero flags, invoke it, and check that the mask passed to `gb.a_2.a` equals `b1.c_2.x(flags | 1)`. It should also check that flags of 0 still give `b1.c_2.x(1)`.